When opening a TCP connection to a device fails during login, for example because the device never answers the login packet or some other I/O error occurs, the socket and its streams are left open. Calling openConnection again also replaces an existing socket without closing it first. If login fails with anything other than a read timeout, the "Logging in" wait dialog can stay on screen as well. Failed or repeated connection attempts should release the previous and half-opened sockets and always dismiss the login dialog, so that retries do not leak resources or leave stale UI.

Today openConnection creates a new Socket, wraps its input and output in din and dout, sets a 32-second read timeout, and then calls connect(), which does the login. Any exception from connect() goes straight out of openConnection, and socket, din and dout stay assigned and open. On top of that, openConnection overwrites socket without looking at what it held before, so a reconnect that follows an earlier attempt drops the old socket without closing it. In login, the wait dialog is dismissed in only two places: at the end of the normal path and just before the "Login not responding" RlError on the third timeout. Any other exception escapes with the dialog still up. That includes a non-timeout IOException from dout.write or from reading the header or chunks, an exception thrown by Broker.exHandler, or an error raised later in that path.

For openConnection I plan to call close() first, so any leftover socket from a previous attempt gets released. Then I wrap connect() with a success flag and a finally block that calls close() when the flag was never set. I prefer a flag over catch-and-rethrow because the finally form handles every throwable, including RlError and other unchecked errors, without changing the exception type or having to declare anything. I still need to check that close() does not fail when socket, din or dout are null or already closed, since it will now run on the very first connect and can run twice on a failed one. I also need to check that it does not stop the reader thread in a way that breaks the reconnect.

For login I wrap the whole retry loop in try/finally and call exitDialog in the finally. I drop the explicit call in the timeout branch, because it would otherwise run twice. The control flow of the retry loop stays as it is: up to three writes, continue on InterruptedIOException, an RlError on the third, and break on success. processLoginResponse still runs after the dialog is gone, so any failure there does not leave the dialog open.

Tests should cover the following. A login that times out all three times throws "Login not responding", closes the socket and dismisses the dialog exactly once. An IOException in the middle of a read also closes the socket and dismisses the dialog. A successful login leaves the connection open. Calling openConnection twice closes the first socket before opening the second.